The address-book test only fills in name, mobile and the map-picked location before saving. It never touches the house-number detail field or the gender choice, so nothing checks that those values reach the list row or survive into the edit form. It also drives rows and checkboxes with a bare performClick, which skips the real touch path a user goes through. The test should enter a detail address and pick female. It should check that the list shows location and detail together and that the edit form comes back with female still selected. Rows and controls should be activated the way a finger would.

Today the add/edit/delete address test types the name and mobile, picks the location "河南省郑州市中原区建设路1号", and commits. It then asserts the list row text and that the edit form's addressText equals the bare location. The detail input (R.id.inputaddressdetail) and the gender radios are never exercised. If the form dropped either field on save or on reload, the test would still pass. Opening a row for edit and ticking the delete checkbox both call performClick directly. That bypasses touch dispatch, so a listener wired to touch events, or a view that isn't really clickable on screen, could go unnoticed.

I'll type "3号楼2单元" into the detail field and click radioFemale before commit. The list assertion then looks for "河南省郑州市中原区建设路1号 3号楼2单元". The edit form's addressText should show the same joined string, and I'll assert editForm.femaleRadio.isChecked(). The space separator is the format I expect the app to produce. If the row or form joins the two parts differently, that needs a look rather than loosening the assertion to two separate findText calls. Splitting them would hide a formatting regression.

For the clicks, I'll switch to LoginTest.tap for the row and the checkbox, matching what the other suites are moving to for their own clicks. The rest of the flow stays as it is, including rename to 王小明, commit, 管理 and the server check that the address list is empty. It already pins down deletion on the backend. The new assertions should pin down three things: the detail text persists and is displayed joined with the location, the gender choice round-trips into the edit form, and both row and checkbox respond to a real tap.